The date helper used for the task list has the vague name DateUtils2. It says nothing about what it does and suggests a second copy of some other utility. Give it a name that says it formats task-list dates in Turkish, and keep the output exactly as it is.

PostTaskAdapter gets the deadline text from DateUtils2.run. When at least one whole day is left before dueTimeStamp, it calls formatter.formatDate with "dd/MM HH:mm"; otherwise it takes a different branch. The object's KDoc already says it holds Turkish date texts for the task list, but the name DateUtils2 hides that. Renaming the object to TurkishDateFormat makes every call site say what it uses. I'm keeping it an object with the same formatter property and the nested DateFormatter class, so callers only change the import and the receiver of run.

Other classes probably import DateUtils2 too. I still need to search the whole project, including any reflection or string lookups, and update them all so nothing is left pointing at the old name. This is a pure rename, so behaviour shouldn't change. A test should check that the deadline text for a task due a few days out, and for one due within a day, stays the same as it was before the rename.